ResultPage still calls the connection manager's reconnect method and FieldNode's getSummaries accessor. Both were renamed elsewhere, to connectById and getTypes, so ResultPage no longer compiles. The reconnect action and the field tooltips should keep working exactly as before under the new names.

ResultPage has two uses of APIs that now go by other names. The reconnect handler sets reconnecting, disables reconnectItem, and asks the analysis controller's connection manager to reconnect. It passes the result's connection spec, the shell and a callback that takes (connSpec, conn). The tooltip code for a FieldNode reads its FieldSummary collection through getSummaries. The connection manager now exposes connectById and FieldNode exposes getTypes, so these calls break the build.

I only swap the names and keep the arguments, the callback and the root check as they are. For the view-or-collection label nothing else should change. Adding aliases in the other classes would hide the rename instead of finishing it. I still need to confirm that connectById keeps the old parameter order and callback shape, and that getTypes still returns Collection<FieldSummary>. Other callers of the old names probably need the same update. A test should check that reconnect still re-enables the UI through the callback and that field tooltips show the same summaries.